Several screen tests each carry their own private copy of the same helper that looks through a view tree for the first text view showing a given string. The copies drift in small ways and must be updated in lockstep. There should be one shared version for all screen tests to use.

Today OnlineFragmentJobsTest has a private withText(view, text). It returns the view itself if it is a TextView whose text equals the string. If it is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. DeviceListScreenTest and LoginScreenTest hold the same function, written with slightly different type qualifications. The tests already lean on the shared SightApp object for idle() and navController, so that is the natural home for it. I'll move it there as a public function with a short doc comment, give SightApp the ViewGroup and TextView imports it needs, and delete the private copies.

A shared base class for the tests would also work, but it forces an inheritance change on every test. An extension function would change how callers invoke it. A plain function in SightApp with the same signature and the same name works for all three tests through a single import, and each caller's code stays as it is. The behaviour has to stay identical. It still matches on exact string equality and still returns the first TextView found depth-first, including subclasses such as buttons. The existing tests that tap by text, like the sheet-dismissal and rename flows, are what should show that nothing shifted.